Several Entity fields have names that misstate what they hold. `index` is the car's race position, `energy` is its current speed, and `maxEnergy` is its top speed. This makes the race logic and its tests hard to read. Rename the fields to describe their real meaning, with no change in behaviour, so the code and tests read accurately.

Entity uses generic or misleading names for its racing state. `index` holds the placing that FullRaceTest polls until it reaches 0. RaceTest also uses it to find the car just behind the leader. `energy` is the value passed to the private `hit(int, int)` as the car's speed. The loader in GameScreen fills `maxEnergy` and the three `energyCap*` fields with top speed and boost limits. I am renaming these to `racePosition`, `velocity`, `maxVelocity` and `boostCapLow/Mid/High`. Other misnamed fields get the same treatment, for example `airTime` becomes `airHeight` and `turning` becomes `stunned`.

This is a pure rename, so every reader has to move together, and the tests only need their field references updated. FullRaceTest looks up `hit` by reflection using its name and parameter types. That name and signature stay as they are, so the lookup still resolves. Comments such as the `rowTimers` column description need the new names as well. The existing tests should keep passing unchanged in behaviour: first place is still reached within 20 seconds, and the leader still ends up less than 12*1024 from the car behind it.